Nearly every UI test logs in by copying the same steps by hand: open the login screen, type the phone number and password, tap the login button, then wait. This is tedious and error-prone. Logging in through the real screen should be a single shared step that each test can call.

In ServiceChatTest, the home-page tile test starts LoginActivity through screens.start. It fills login_phone_et and login_pwd_et with the registered number and "secret12", clicks login_btn, and takes screens.run(2000) as the main screen. That same block of about five lines is repeated in AccountHubTest, ContactsTest, CardsTest, SettingsTest, ExpertsTest, ExpertPagesTest, ExpertReviewsTest, ConsultTest and WebLoginTest. Any change to the login screen's ids or timing would have to be made in each one. Screens already owns start and run, so I'll give it a logIn(number, password) method. It will still go through the real login screen rather than seeding a session, and it will return whatever activity ends up in front.

The method will not assert anything. Each caller that asserted MainActivity keeps its own assertEquals on it, and WebLoginTest can ignore the return value. Once the inline block is gone, ServiceChatTest no longer needs its EditText import. The test's outcome should not change: the main screen is still a MainActivity and its tiles behave as before.